The notification settings screen is still tied to the old notification category settings API. Move it to the smart-notification settings that the permissions screen and the shared category adapter now use. It should list only the visible categories and keep its back behaviour.

Today the fragment filters SmartNotificationHandler.notificationCategories by notificationCategorySettings.isCategorySupported and hands that settings object to CategoryAdapter. The settings side is moving to smartNotificationSettings. The adapter now takes SmartNotificationSettings and a List<?>, and it casts each element to NotificationCategory and works with its key. The permissions fragment already enumerates SmartNotificationHandler.companion.allCategories and casts each entry to SmartNotificationSettings.NotificationCategory. I do the same here: cast each category, then filter with isCategoryVisible(category.key). The comment's promise still holds, since an empty filtered list still gives an empty screen.

The back observer currently passes this::popBackStack. I switch it to a lambda that calls popBackStack(Unit). VaultSetupFragment makes the same move, which suggests the emitted value type no longer matches Unit. The lambda ignores that value, so the behaviour stays the same, and the observer stays tied to viewLifecycleOwner.

A test should pin down two things. First, only visible categories reach the adapter. Second, an empty visible set gives no rows. I also need to check that the application exposes smartNotificationSettings.